The `MediaUtils` lookup helpers are being renamed so that their names describe what they return: a search result, video info, and an intercepted download. The calls in `TTDownloadManager.findCachedVideo` still use the old names and have to move to the new ones. Otherwise the build breaks, even though the cached-video lookup behaviour should not change.

Today `findCachedVideo` calls `MediaUtils.findEntry(ttLink)` to get an entry. If the entry has a `key`, it resolves `VideoInfo` through `MediaUtils.findDownloadInfo(key)`. If not, it parses the stored `ttLink` with `VideoInfoParser`. Those two helpers now go by `getSearchResult` and `getVideoInfo`. The downloader and `TtLinkParseCallback` are moving to the same names, and `findInterceptConfig` becomes `interceptDownload`. This file just has to follow along. I'm only swapping the call names. The key-first order, the parser fallback, the remaining else branch and the surrounding try stay as they are. I'm not adding temporary aliases, because every call site moves together.

I still need to check that the renamed methods return the same types, so that `entry.key`, `entry.ttLink` and the `VideoInfo?` result still compile. I also need a project-wide search for any callers of the old names that remain. A test should confirm three paths: a cached entry with a key resolves through the info lookup, an entry with only a link goes through the parser, and no entry still gives null.